The number-formatting helpers (formatInt, formatFloat, formatColor) can only be called as Kotlin extensions on Number. They should be plain functions that take the number as an argument, and every action view and scene helper should call them that way so the code base uses one consistent style.

In this switch-style view, setProperty casts propertyBean.value to Number? and calls formatInt() as an extension. It does this twice: once to decide whether OPEN or CLOSE is selected, and once to report the value to stateChangedListener. A value that is neither leaves both backgrounds unselected. Once the helper becomes an ordinary function, every extension call breaks. So each call site changes to pass the cast value as the argument, keeping the nullable cast here. That covers ActionEnumV2, ActionColor, ActionProgress, ActionColorTemperature, SceneActionTools, DeviceActionActivity and the min/max seek-bar view. I am not reworking the surrounding logic, so the behaviour stays the same.

One wrinkle in this file is that the local val is also named formatInt. Calling a function of the same name while an Int local is in scope probably still resolves to the function, but I need to confirm it compiles. A test should pin down that a null value, 1, 0, and some other number each give the expected backgrounds. It should also check that the listener receives exactly the value used for the selection.